The grouped home screen lists its country groups, but the first two, "Jogos ao vivo" and "Brasil", apparently open with nothing under them. The live-games entry and the state championships should sit under them, and Brasil should also carry the championship list that comes from the server, minus entries whose id starts with "x". Tapping one of those championships should open its screen with the standings loaded. Right now that screen gets only the championship name, which is not enough for it to fetch and lay out the standings. Without this, users can't reach most content from the home screen.

Today Principal2 builds lstGrupos with logo and name entries and hands lstGrupos and lstItensGrupo to AdapterExpandableMenu. The first two groups probably have no children, so expanding "Jogos ao vivo" or "Brasil" leads nowhere. When a child is tapped, the code loops over the campeonatos list and, on a name match, puts the name into the reused bundle under both "campeonato" and "nomeCampeonato" and starts FormPadraoCampeonato. The championship's id, its forma de classificação and its forma de campeonato never reach that screen, so it can't request or format the right table.

For the groups, I'll seed group 0 with a JOGOSAOVIVO entry and group 1 with an ESTADUAIS entry. I'll wrap each Arrays.asList in a new ArrayList, because server items get appended to Brasil later and a fixed-size list would throw. The server list comes from FuncoesBo.getItensMenu with getDistribuicaoApp(). That is network work, so it can't run on the main thread. An AsyncTask fits the existing style better than a thread-plus-handler pair. In onPostExecute I skip items whose getIdCampeonato() starts with "x", add the rest to Brasil's list, and call notifyDataSetChanged. The task is started before adapterExpandableMenu is assigned. That works because onPostExecute only runs after onCreate returns, and by then the adapter exists. A null return from getItensMenu, or an item with a null id, would crash the loop, so that still needs a look.

For the click, I'll keep both name extras as they are and add "idCampeonato", "formaClassificacao" and "formaCampeonato" from the Campeonatos object. The bundle is a shared field, so these keys get overwritten on each click, just as the name keys do. I'll update the comment to make clear that only the two name keys carry the name. FormPadraoCampeonato probably needs to read the new extras; I'll check that.

A Robolectric test should start Principal2 and wait for the background load. It should check that "Jogos ao vivo" opens JogosAoVivo, "Estaduais" opens PrincipalEstaduais, and "Cartola FC" opens Transacoes. It should also check that tapping "Brasileirão Série A" sends idCampeonato "325", and that the screen it opens shows a classification with Palmeiras first.